The pending-payment list in this fragment misbehaves after certain actions and failures. When an order is agreed to, deleted or paid, the list is supposed to reload fresh from page 1, but it reloads whatever page was last fetched and may append to the old list instead of replacing it. A failed load-more leaves the page counter advanced, so the next pull skips a page. Recreating the view can register the fragment for events twice. A late response after the view is gone, or before an adapter exists, can crash. The list should stay consistent and never crash.

Right now the three messages in onEvent ("同意", "删除成功", "支付成功") all call getarticlelist(true, curpage). They leave isRefreshLoad and curpage alone. So if the user has scrolled to page 3, a payment reloads page 3. If the last pull was a load-more, the response is also appended to refreshArray and not treated as a replacement. The comment says "reloads the current page", but what users expect after changing an order is a fresh list. Setting isRefreshLoad = true and curpage = 1 before each of these calls fixes it. I also need to update the comment.

The load-more path presumably increments curpage before it requests. On a null response, a non-200 code, or a JSONException, only mHasLoadedOnce is reset, so curpage stays advanced and the next pull asks for the page after the one that failed. In each of those three branches I should step curpage back, but only when !isRefreshLoad. A refresh already sits on page 1 and must not go to 0. I'll keep the decrement beside the existing mHasLoadedOnce = false lines so all three failure outcomes behave the same.

In onCreateView, register(this) runs every time the view is created. It is paired with an unregister in onDestroy, which may not run between two view creations. EventBus throws if a subscriber registers twice, so I'll guard the call with isRegistered. The callback can also arrive after the view is torn down. If mSpringView is null, I return early before onFinishFreshAndLoad. In the load-more success branch, mAdapter.notifyDataSetChanged() assumes an adapter already exists. If it is null, I'll build a WaitbuyzhifuAdapter over refreshArray and set it on mListView, mirroring how the refresh path probably does it.

Tests should pin down several things. Each of the three events should end with curpage at 1 and the list replaced, not extended. A failed load-more should leave curpage unchanged from before the request. A failed refresh should keep curpage at 1. Creating the view twice should register exactly once. A response delivered after the view is gone should not throw.